The exchange API and the other service interfaces return a custom ApiObservable wrapper. Callers want the standard RxJava Observable, so the usual operators, composition and subscription work directly. The exchange calls should keep their current behaviour and hand back a plain RxJava stream.

Right now ExchangeApi declares getExchangeList and exchangeAppMoney as returning ApiObservable of HttpResult. Implementations such as SoybeanExchangeRepository build the call through RetrofitClient.getService against ApiService. They probably compose a ResultTransformer, as SoybeanRemoteSource does. The ApiService methods themselves return ApiObservable, so the custom type runs from the Retrofit layer up to the presenters. I could keep the wrapper and convert at the edges, but that adds a conversion step at every call site. Switching the return type to io.reactivex.Observable across the board is simpler, and Retrofit's RxJava adapter produces it natively.

ExchangeApi only needs the import and the two signature changes. The same change has to land together in ApiService, the repositories, SoybeanExchangeApi, HotListModel, MemberApi, TeamMemberApi and the other interfaces. Otherwise the overrides no longer match. ResultTransformer.transformer() must also be checked to make sure it is an ObservableTransformer that yields Observable. Any callers that relied on ApiObservable-specific methods need a look. A compile check plus a test that subscribes to getExchangeList and exchangeAppMoney through a mocked service should pin down that results and errors still flow.